In Shop, the array that holds the rectangles for the gem pack illustrations has a generic name. It does not say these regions belong to gems. Once the shop gains other illustration sheets, a reader could easily confuse it with those. Give it a name that ties it clearly to the gems sheet.

Shop keeps a private static array of Rectangle values, one per gem pack, indexed 0 to 5. Its Javadoc says each rectangle must lie inside the gems illustration sheet. gemIllustration(int index) looks up the rectangle at that index and cuts a TextureRegion out of "shop-gems-illustrations.png". The code works. The only trouble is the field's name, illustrationRegions, which says nothing about gems, so it reads as if it covered every shop illustration.

I'll rename it to gemRegions. That matches the Javadoc and the texture it indexes, and leaves room for other region tables alongside it. It is private, so only code inside Shop refers to it. Inside Shop, the declaration and the lookup in gemIllustration are the references I know of, and I still need to search the rest of the class. The rectangle values and the index bounds stay as they are. No behaviour changes, so a test only needs to confirm that gemIllustration still returns the same regions for each index.